The player profile screen calls its libraries through short, single-letter method names: the shimmer placeholder, snackbars, the fused location lookup and the location-settings check all go through calls like `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading the code what these calls do, and they probably do not match the libraries' published interfaces. I want every such call on this screen replaced with the library's real, documented method name, and the screen should behave exactly as it does now. The same cleanup is happening across the app's other screens.

This screen starts a shimmer placeholder while it loads, then stops it once the list arrives and `detectLocation()` has been kicked off. With GPS on, it asks for the last known location. With GPS off, it builds a location request and asks the settings API whether the user can be prompted. The validation on submit shows snackbars for a missing interest, address or description. All of this goes through calls whose names say nothing: `shimmerLayout.a()` and `b()`, `snackbar.d()`, `LocationServices.a(this).a().a(...)`, `LocationServices.d.a(...).a(...)`, `status.e()`. The logic around those calls reads fine. The calls themselves are where nobody can tell what is meant.

I am translating each call by what its context requires. The shimmer pair maps to `startShimmerAnimation()` where the screen is set up and `stopShimmerAnimation()` where the list has been parsed. Every `snackbar.d()` right after `Snackbar.make` is `show()`. The last-location chain becomes `getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(this, ...)`. That matches the `OnSuccessListener<Location>` it already takes. The settings block becomes `LocationServices.API` with `build()` and `connect()`, then `LocationRequest.create()`, `setAlwaysShow(true)` and `builder.build()`. After that it calls `SettingsApi.checkLocationSettings(...).setResultCallback(...)`, reads the status with `getStatus()`, and switches on `getStatusCode()`.

The tricky spot is the overloaded `a` on `LocationRequest`. It is called twice in a row, once with `PRIORITY_HIGH_ACCURACY` and once with `10000L`, and is followed by `b(5000L)`. I have to map them by argument, not by position. The priority constant goes to `setPriority`, the 10000 ms value to `setInterval`, and the 5000 ms value to `setFastestInterval`. Swapping those would still compile and quietly change how often updates come. `Builder.a(true)` and `Builder.a()` also share a name, and they are `setAlwaysShow` and `build` respectively.

The surrounding code points to a different fix. I could move the settings check to the newer settings client and drop `GoogleApiClient`. I am not doing that here. This task is about readable names with identical behavior. Other screens, such as the maps screen, still build a `GoogleApiClient` and call `connect()`, so changing the approach in one place would split the app. The switch keeps its current shape. Only `RESOLUTION_REQUIRED` acts, with request code 1 matching `onActivityResult`, and `SETTINGS_CHANGE_UNAVAILABLE` still just breaks. I am leaving everything except the method names alone, including the retry when the location comes back null.

The other screens need the same treatment. The new-game screen calls the shimmer, database and dialog builder the same way, the maps screen does it for UI settings, the map and its layout manager, and the account settings screen does it for the action bar and status updates. Those are being converted alongside this one. Anything beyond them that still uses short names like these, especially `Utils`, still needs a look.

The first check is that the project builds against the published libraries with these names. By hand or with an instrumented test, I want to confirm three things. The shimmer runs while the profile list loads and stops after it arrives. With GPS off, the settings dialog appears, and cancelling it shows "Couldn't find the location,enter manually". Each empty-field case on submit shows its own snackbar and sends nothing. If possible, a test should also assert the location request's priority, interval and fastest interval, so the overload mapping stays correct.